The reminder list fragment no longer compiles because it calls preference-manager accessors that don't exist: getPrefsManager(), getExternalStorageUrl's caller path, and getTimeZoneId(). It should use the same application preference manager and timezone getter as the rest of the app, so that recording deletion and date labelling work again.

Today, deleteRecording fetches the external storage URL through MyApplication.getInstance().getPrefsManager(). The reminder date formatting does the same for getTimeZoneId(), which it passes to TimeZone.getTimeZone before formatting the "today" and "tomorrow" strings with the dd-MMM-yyyy pattern. Other fragments, such as the dashboards and LiveEpgFragment, consistently go through getPrefManager(). They are also being aligned onto a single set of accessor names like getAppType, getSelectedPlayer and getRemoteConfig. So the plural getPrefsManager and getTimeZoneId are probably stale names that no longer match the manager. I'll switch both call sites to getPrefManager(), keep getExternalStorageUrl(), and use getTimezone() for the zone id.

The null check on external_url stays as it is. One edge case: if getTimezone() returns null or an unknown id, TimeZone.getTimeZone may throw or fall back, so it's worth checking what the getter returns by default. Any other files still calling the old names need the same fix. A test should check that the formatted dates use the stored timezone, and that deletion reads the stored storage URL.